The NIO client's send call misbehaves in two situations. If the server accepts the connection and then closes it without replying, send never returns. If the message contains multi-byte text such as Chinese, the outgoing buffer is sized by character count instead of byte count, so the message does not fit when it is written. Send should return an empty string when the peer closes without answering, and it should carry non-ASCII messages both ways. The selector and channel should always be released, even on errors.

Today send opens a Selector and a SocketChannel as locals inside the try. It sizes both the send and read buffers with message.length() and writes message.getBytes(). The select loop reads until sc.read returns zero or less and only treats the exchange as finished when bos.size() > 0. A read of -1, meaning the peer closed, is therefore ignored. The key stays ready and the loop keeps going without ever producing a result. The size mismatch is a real bug too: a message like "余额查询" has four characters but more bytes, so put overflows. A reply longer than the request also gets read in several small pieces.

I'll size the send buffer with getBytes().length and give readBuffer a fixed 1024 bytes, since reads accumulate into bos anyway. I'll capture the last read result and also stop when it is negative, returning whatever was collected, usually "". I considered closing only inside the loop, but an exception thrown after open would still leak resources. So I'm moving selector and aSocketChannel outside the try and closing both in a finally, logging any IOException. Closing the channel a second time after the in-loop close does nothing harmful.

The conversion back to a String still uses new String(bytes) with the default charset, just as getBytes() does, so the round trip is consistent on one machine. A test should start a ServerSocket that closes the first connection immediately, and send must return "". It should echo back a second connection's bytes, and send must return "余额查询" unchanged. A timeout on the test guards against the old hang.